In ShareUtil, three share paths each carry their own copy of the logic that adds the role's game id to the share URL before it is rewritten. When GameManager.isNewCommon() is true and the role exists, each path appends "subGameId=<f_gameId>", after "&" if the URL already has a query and after "?&" otherwise. Keeping three identical copies invites drift: a fix to one path can easily miss the others. I want this behaviour defined in one place and shared by all three paths, with the URLs produced staying exactly the same.

Three methods in ShareUtil repeat the same block. Each one checks GameManager.isNewCommon(), looks up the role with RoleManager.getInstance().getRoleByRoleId(roleId), and, if the role is non-null, rebuilds url by concatenation. The separator is "&" when url is non-null and contains '?', otherwise "?&", and then String.format("subGameId=%d", role.f_gameId) is appended. Only the first copy has a comment describing the format. The other two are bare duplicates, so anyone reading them has to check by eye that they match.

I plan to move just the string-building into a private static helper that takes the url and an int game id. The helper carries the doc comment about the separator rule. I keep the isNewCommon check and the role lookup inline at each call site rather than folding them into the helper. They depend on roleId and on global state, and keeping them in place leaves the control flow of each method readable where it already lives. The helper stays a pure string function, and it is easy to test on its own. The first method's comment needs updating so it points at the helper instead of restating the separator rule.

The behaviour must stay byte-for-byte the same, including the odd cases. A null url still yields the text "null?&subGameId=N", because the null check only chooses the separator and string concatenation turns null into "null". A URL without '?' gets "?&", which is an odd empty first parameter that I am not changing. Tests for the helper should cover four cases: a URL with an existing query (gets "&subGameId=3"), a URL without one (gets "?&subGameId=3"), a null input, and a negative id, whose format is %d, unchanged from before.